In BaseFragmentActivity, the method that shows the full-screen "not opened" dialog over a dimming mask is called onCartChanged. It has nothing to do with a cart. The same name is reused across many unrelated activities for unrelated jobs, so readers misread call sites. Rename it to describe what it does, without changing behaviour, so the tab and order click handlers read correctly.

Today, when a feature isn't available, BaseFragmentActivity calls onCartChanged() in several else branches. These sit in the tab switching around switchTab(1), in the person fragment handling and in the send-order path. The method inflates R.layout.no_dredge_dialog into a new PopupWindow on every call and stores it in the popupWindow field, so the field always points at the latest popup. The name implies a cart listener or callback, which is misleading. I'll rename it showNotOpenedPopup and update each call site in this class. The body stays the same, so the repeated-call behaviour of a fresh PopupWindow per call is unchanged.

The method is public, so other classes may call it on BaseFragmentActivity. I still need to search the project for external callers and subclasses that override it, and update them in the same pass. The other onCartChanged methods in SouScanActivity, RedBagRecordActivity, TaxiOddActivity and the rest are separate methods with the same name. Each gets its own descriptive name. SouScanActivity's getter becomes getViewfinderView, and CaptureActivityHandler has to follow that rename. There is no behaviour to test beyond compilation. A quick manual check that an unavailable tab still shows the dialog is enough.